Several methods and constructors take an Activity parameter named activity3. The numeric suffix means nothing and makes callers and readers wonder whether other activity variants exist. Use a plain, descriptive parameter name so the theme helper and adapter code read clearly, with no change in behaviour.

In MyToolbarControl.MyThemeApply, the parameter activity3 is used for two things. It fetches the default SharedPreferences, and it calls setTheme. When current_theme is "green" it sets R.style.AppTheme, and when it is "blue" it sets R.style.My_AppTheme. Any other value leaves the theme alone. The suffix adds no information; there is only one activity involved. MySimpleArrayAdapter_2's constructor has the same activity3 naming, which it stores into my_activity. Other files probably repeat it too, so I want to rename them all together for consistency.

This is a pure rename of a parameter, which is local to each method. Call sites pass arguments by position and are unaffected. I'll keep the method name MyThemeApply and the field my_activity as they are, so nothing else needs touching. I'll also leave the theme-selection logic as it is. No new test is needed; an existing build and theme check should behave identically.